The Robolectric screen tests all repeat the same boilerplate to read a row out of a RecyclerView. They measure and lay the list out by hand, sometimes as 1080×1920 and sometimes as 1000×1000, and then fetch the view holder at a position. The shipping tests, including CheckTarifTest, also sit on their own base class rather than the shared app test base, and some tests log in through a separate helper. I want one shared way to get a list row and one common base for these tests. That would make the tests shorter and keep them consistent as more screens get covered.

In CheckTarifTest the list is laid out by hand in two places. pickCity measures the dialog's recycle_view with exact 1080×1920 specs, lays it out, and clicks the view holder at position 0. The priced-services check does the same to rvBiayaDuarsi before reading position 1. MyShipmentTest does this inside its list helper, and ProfileTest uses measure(0, 0) with a 1000×1000 layout. The reason is that findViewHolderForAdapterPosition returns a holder only for a row that has been laid out. Every test has therefore copied its own layout step, and the sizes have drifted apart.

I am moving that step into a row(list, position) helper on AppTestBase. It lays out the list and returns the item view at that position, so callers get a view and can click it or look up child views in it. CheckTarifTest, MyShipmentTest, CheckResiTest and NearbyTest switch from ShippingTestBase to AppTestBase. I need to check that everything they used from ShippingTestBase, such as settle, is on AppTestBase before that base goes away. The explicit LoggedIn.as calls in ProfileTest and UnroutedScreensTest become login(). A fragment(manager, type) lookup takes the place of the hand-written loop in ProfileTest.

One detail matters for the helper. The list has to be laid out again on every call, not only once. MyShipmentTest ticks ck_selesai, which swaps the list's data, and then reads position 0 again. If row kept a stale layout, it would return the old row or null. The helper should also lay out a size tall enough for the positions asked for, such as index 1 of the services. The existing assertions, such as "REG", "IDR 36.000" and "1 - 2 D", should still pass unchanged, and that shows the helper gives the same rows as before.